MAlertDialog still checks its title and message for emptiness through the older text helper in the util package, while the project is settling on a single string utility. Keeping two overlapping helpers invites drift in what counts as "empty" and makes later cleanup harder. The dialog should use the project's standard string helper and behave exactly as it does now.

Today MAlertDialog calls TextUtil.isEmpty in four places: twice on message, to decide whether a text view is added above any custom view, and twice on title, to decide whether to show the fixed default "提示" instead of the passed title. That is one pair in each of the two build paths. The only thing wrong is the dependency. The dialog leans on TextUtil when the project wants StringUtils in the same util package to be the one place for this kind of check. I am switching the import and the four call sites to StringUtils.isEmpty rather than writing an inline null-or-length check, because an inline check would just scatter the logic that the shared helper is meant to hold. The coverage flags and the branch layout stay as they are.

The risk is semantic. The comments say a "null or empty" title falls back to the default, so StringUtils.isEmpty must return true for both null and "". I still need to check whether it also treats whitespace-only strings as empty. If it does, a blank title would now get "提示" and a blank message would drop its text view, which is a behavior change. Other callers of TextUtil probably move the same way, and whether TextUtil can go away needs a look. A test should pin down that null, "" and a normal string give the same title text and message layout as before.